Loading more exchange history from the view model should start the next-page load inside the view model's own lifecycle scope through readable Kotlin entry points. Today it goes through an opaque launch call that nobody can follow or maintain. The load must still be cancelled when the view model is cleared.

RewardsPageAppender is a suspend function that appends the next page and resets mutableIsLoadingMore to false when it finishes. ExchangeHistoryViewModel.loadMore calls it only when no load is running and canLoad is true. Right now loadMore starts it through an unclear helper call, C2.w_2.k(W_2.h(this), ..., 3). Since loadMore is plain Java and cannot call a suspend function directly, I want a small non-suspend Kotlin wrapper in the same file. It will do viewModel.viewModelScope.launch { RewardsPageAppender(viewModel) }, and loadMore will call it.

I prefer a wrapper over inlining coroutine plumbing in Java because the launch stays tied to viewModelScope, so the load is cancelled on clear. The same pattern is used for SceneLoadAndAppender and ActiveRewardsLoader. The guard in loadMore stays as it is. A test should check three things: loadMore launches exactly one append when canLoad is true and nothing is loading, it does nothing when canLoad is false or null, and mutableIsLoadingMore returns to false after the append finishes.